The event that opens a screen with kind 7 pushes the playlists screen, but it should open the Review screen. This event dispatcher also has to follow the project-wide renaming of the back-stack helpers in ComposeSupport, which other callers such as the tab-select and back-navigation actions already use. Without that, kinds 0 to 3 stop compiling. Every other kind should behave as it does today, and the class comment should still describe accurately what each group of kinds does.

EventDispatcher.b() switches on eventKind. Kinds 0 to 3 call ComposeSupport.setSingleItem on the channel with Library, Home, ScreenAlbums and Get. The higher kinds call channel.add: 4 and 5 both add Devices, 6 adds AccentPicker, 7 adds ScreenPlaylists and 8 adds Ops. The helper is moving to a new name, resetToRoute. TabSelectAction already switches to it, and trimToSingle becomes popRoute in BackNavigationAction. I'm updating these four calls to match instead of keeping a forwarding alias under the old name, so the codebase ends up with one name for the operation. I take the rename to be about naming only. I still need to read ComposeSupport to confirm that the behaviour of the reset is unchanged and that the argument order is still channel first, then route.

Case 7 becomes channel.add(Review.INSTANCE). I swap the ScreenPlaylists import for Review so the file doesn't keep an unused import. Whether ScreenPlaylists still has other users elsewhere needs a separate look. The class doc comment names the helper, so it has to change with the calls. A test should dispatch kind 7 and check that Review is what lands on the channel. It should check that kinds 0 to 3 still leave the channel holding the expected route, and that kinds 4 and 5 both still add Devices.